The gender tab screen does not open on the tab that matches the reader's saved gender choice; it can land on the other tab. It should always reflect the stored preference when set up. The screen should also build against the tab pager adapter's current package.

In GenderTabFragment, after the adapter is set and the tab layout is bound to the pager with the two titles, the code branches on selectedTab: 1 selects tab 0, anything else goes to the else branch. At that point selectedTab is never read from the saved preference, so it probably holds a default or stale value. The rest of the app reads the gender from SpUtils.getGenderSelect(), for example CommenFreshActivity when it fetches sorted books. I'll assign selectedTab from SpUtils.getGenderSelect() right before the branch. Doing it there, rather than in a constructor or a field initializer, picks up the latest saved choice each time the tabs are set up.

The branch itself stays as is. Any stored value other than 1, including an unset default, still falls to the else branch. TabPagerAdapter now lives under the adapter package, as SearchActivity already imports it, so the import needs updating. A test should store 1 and expect tab 0. It should also store some other value and expect the else-branch tab.